When a clip's edit ends and playback restarts, the editor screen has no direct way to set the play/pause flag in the view model's UI state. Releasing the screen also has no player step to call. The play icon and the reported progress should stay correct through both.

Today TemplateEditorViewModel exposes setPlaying, which starts or pauses playback, but nothing writes only the play flag in uiState. That flag is the play/pause icon TemplatesCollector shows. After a clip's edit ends, the screen restarts playback itself and just needs the icon to match. Calling setPlaying there would probably trigger playback a second time. I'll add a play property. Its getter reads uiState.value.play, and its setter uses the same compare-and-set retry loop the other uiState writers use: read the value, copy it with the new flag, and retry if another writer changed it in between. A plain assignment could drop a concurrent update.

For release, EditorCallback runs the pause, then the player's cleanup, then detaches the surface. The player's part is just dropping the reported progress. So a releasePlayer function that delegates to resetProgress is enough, and the call order stays with the caller. Other files change alongside this. PlayerStateHelper and ExportHelper gain the playbackStateLive and exportResultLive accessors the V2 view model reads, which probably need wiring. A test should check that setting play changes only that field of UiState3 and keeps every other field as it was. It should also check that releasePlayer leaves the progress reset.